The Favorite entity, like its siblings NombreEstante and CategoryName, is wired to the wrong collaborators. Its session field and __setDaoSession take an AnalyticsTracker, and its delete, refresh and update hold the DAO as a DaoOperations. The generated DAOs construct themselves with a DaoSession, extend greenDAO's AbstractDao, and pass their DaoSession to __setDaoSession when attaching entities. Favorite should accept the real DaoSession and treat its DAO as a greenDAO AbstractDao, so that attaching from the DAO layer type-checks and lazy resolution of the linked Diario goes through the actual session.

Today Favorite stores its session as an AnalyticsTracker and calls getFavoriteDao on it. Its CRUD methods read the dao field into a DaoOperations local. The generated DAOs, such as CategoryDao and NombreEstanteDao, extend AbstractDao and hold a session.DaoSession. CategoryDao's attachEntity passes that session to entity.__setDaoSession, and FavoriteDao probably does the same. So the entity's signature and field types don't fit the DAO layer that feeds it. The cause is type plumbing, not behaviour: the session passed in is a DaoSession, and the DAO it hands back is an AbstractDao subclass.

My fix is to retype rather than add an adapter or a cast. The daoSession field, the __setDaoSession parameter and the local in getDiario all become DaoSession. The DAO locals in delete, refresh and update become AbstractDao, which FavoriteDao presumably extends. Wrapping the tracker would keep a second, unrelated abstraction in the entity for no gain. The rest stays as it is: the read-once-into-a-local pattern, the DaoException("Entity is detached from DAO context") when the dao or session is null, and the resolved-key check on newspaper_id. The AbstractDao locals are raw types, which is acceptable since each is only used with this entity. NombreEstante and CategoryName need the same retyping, and any caller still passing an AnalyticsTracker needs a look.

A test should attach a Favorite through its DAO and check that delete, update and refresh reach the database. It should check that getDiario loads once and reloads only when newspaper_id changes. It should also check that __setDaoSession(null) makes delete, update and refresh throw DaoException, and getDiario throw whenever it needs to load.